The activity's field and method names do not match what they hold. The bet-result labels are called seat labels, the user id is called gameId, and the fetch methods are named for the wrong calls. Rename them so they match their actual contents, including in the callbacks that use them.

LuckNumberCallback takes the result history and writes a level name and its colour into each of the first eight labels, stopping at the end of resultList or at eight entries. Those labels are bound to the bubble_0 through bubble_7 views, but the activity field is called seatLabels. The class comment also says "seat labels", although these views show results, not seats. Next to that, the activity has gameId holding what is really a user id, pendingWinnings holding the score, and fetchGameStatus calling getResultHistory. The names mislead anyone who reads the code.

I am renaming the field itself, not adding a comment, so that every caller reads correctly. Here that means seatLabels becomes resultLabels, in both the loop and the Javadoc. The rename only touches names. The loop bound, the colour lookup and the adapter setup keep their current behaviour. Every reference in the activity and the other callbacks has to change in the same step, or the build fails. A rebuild and a quick check that the eight bubbles still fill after the history loads is enough.